The drag-and-swipe callback for the media lists cannot be handed to the standard androidx ItemTouchHelper. Its drawing, clearing and movement-flag methods take the app's own holder type instead of RecyclerView.ViewHolder, and it reads item position and list orientation through members whose meaning is unclear. It also has no handling for an item being moved onto another or swiped away, so reordering and swipe-to-dismiss cannot reach the list's owner. It should work as a normal ItemTouchHelper callback, so dragging reorders items and swiping dismisses them through the owner's existing move and dismiss handling.

Today TouchHelperCallback implements AnimatorCallback and carries two roles. With an ActionBarContextView owner, onSelectedChanged, onDrag and onLongPress forward selection and drag events and toggle the longPressed flag. With an ItemTouchListener owner, getMovementFlags, onChildDraw and clearView supply flags and drawing. Those last three have almost the shape of ItemTouchHelper.Callback, but they take an ItemHolder. clearView takes no RecyclerView, and onChildDraw takes no Canvas. getMovementFlags asks the owner isMovable with viewHolder.getItemPosition() and tests the layout manager's field x for orientation. The framework can never call any of this, and there is no onMove or onSwiped, so a drag or swipe has nowhere to go.

I make the class extend ItemTouchHelper.Callback directly. The method bodies already hold the flag and drawing logic the helper needs, so a separate wrapper that adapts one interface to the other would only copy the signatures. onChildDraw gets the Canvas-first signature with a RecyclerView.ViewHolder, clearView gets the (RecyclerView, ViewHolder) pair, and getMovementFlags takes a RecyclerView.ViewHolder. The drawing and clearing bodies only touch itemView, and getMovementFlags only asks the holder for a position, so the wider holder type costs nothing. Position now comes from getBindingAdapterPosition(), the position within the adapter that bound the holder, which is what the owner indexes by. Orientation comes from LinearLayoutManager.getOrientation(), where 1 means vertical, so the existing comparison keeps its meaning.

The two abstract methods forward to the ItemTouchListener owner. onMove returns owner.onItemMove with the binding positions of the dragged and target holders, so the owner decides whether the move was accepted. onSwiped calls owner.onItemDismiss with the swiped holder's binding position and ignores direction. Both casts assume the ItemTouchListener role. That matches getMovementFlags, which already casts this way, so the callback should only reach the helper when constructed with that kind of owner.

Once the class no longer declares AnimatorCallback, the @Override markers on onSelectedChanged, onDrag and onLongPress would fail to compile. I keep them as plain methods with a comment naming the role they serve, so the long-press and selection logic is unchanged. Anything that stores or passes this object typed as AnimatorCallback, probably in the ActionBarContextView path, still needs a look. I also need to make sure the owner's ItemTouchListener type really declares onItemMove and onItemDismiss with int positions. Any place that builds an ItemTouchHelper should receive this callback, and callers of the old getMovementFlags, onChildDraw and clearView shapes, if any remain, must be updated.

One edge case: getBindingAdapterPosition() can return RecyclerView.NO_POSITION (-1) for a holder being removed or not yet laid out. isMovable, onItemMove and onItemDismiss would then receive -1, so it is worth checking how the owner handles that. The flag arithmetic itself is unchanged. An immovable item gives 0. A grid gives 0xF000F. A vertical linear list uses drag bits 3 and, after a long press, swipe bits 4, giving 0x30407. Without a long press the swipe bits stay 0.

Tests should pin those flag values for a grid, for a vertical linear manager before and after onLongPress, and 0 when isMovable is false. They should check that onMove passes both binding positions and returns the owner's answer, and that onSwiped passes the position to onItemDismiss whatever the direction. For drawing, onChildDraw in action state 1 with width 200 and dY 50 should give alpha 0.75. clearView should always reset the tag, translation and alpha, and restore elevation only when the tag held a Float.